The add-ticket result handler is still typed against the generic ticket view model, while the add-ticket screen and its listeners work with the add-ticket presenter. Retype the handler to match, so the add-ticket flow uses one consistent presenter type throughout.

Today AddTicketResultHandler keeps a `TicketViewModel` in its `presenter` field and takes one in its constructor. `invoke` copies that field into a local before it switches on `kind`. Kind 0 is an error path that handles identify errors. Other kinds show a connection or server dialog. The sibling callbacks, AddTicketAction, AddTicketTextWatcher and AddTicketClickListener, are all moving to cast `addTicketActivity.getPresenter()` to `AddTicketPresenter2`. If this handler alone still expects `TicketViewModel`, the add-ticket flow ends up with two presenter types that no longer agree. At call sites the mismatch shows up as type errors or bad casts.

The narrowest fix is to change the declared type in three places: the field, the constructor parameter and the local in `invoke`. I leave the switch logic and the `kind` dispatch as they are. Whatever members the switch reads on the presenter probably need to exist on `AddTicketPresenter2`, so I still need to check that. Construction sites also need a look, because the activity builds `AddTicketResultHandler(this, 0)` in `onCreate`. A test should construct the handler with an `AddTicketPresenter2` and pin down that each `kind` branch still reaches the expected presenter behaviour.